Across the app's activities and fragments, every popup view lookup is wrapped in an explicit cast, for example casting to MyListView, RecyclerView or ProgressBar after calling findViewById on an inflated popup layout. These casts are noise: they add clutter, draw lint warnings about redundant casts, and hide the real type information that the declared variable already carries. I want these lookups cleaned up across the affected screens so the code is easier to read, with no change in behaviour.

In this activity, each popup builder inflates a layout and then fetches its children with findViewById, casting the result. That happens for the MyListView in both accuracy and sort popups and for filterRecycler and progressBar in the grade popup. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK where it is declared with a type parameter, the casts add nothing. The assignment target already fixes the type, so dropping the cast leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the same point.

I could suppress the lint warning or leave the code alone, but removing the casts is the cleaner fix and matches what is being done in the other screens: ClassFragment, TeacherRankingActivity, WeeklyReportActivity, TeacherManageActivity and KnowledgePointActivity. The one thing I check is that every changed line assigns directly to a typed local or field. Where a result is used inline, for example chained into a method call, type inference would not apply, and the cast would have to stay. The lines I touch are all plain assignments, so that case does not come up here.

Nothing else has to change. The adapters, layout managers and listeners keep using the same references. There is no behaviour to test. A compile plus a quick manual open of each popup is enough to confirm the list, the recycler and the progress bar still bind and show as before.